The name/phone entry form in the ranking screen has misleading names. Its text field is called inputNameField even when the form is in phone-number mode. ScoreRankScreen holds the form in a field called uploader, even though the form only collects input and never uploads anything. This makes the ranking code and its tests confusing to read. I want these renamed so they describe what they actually hold, with no change in behaviour.

NameInputScreen builds a Form whose single TextField is either a 10-character "姓名" field (ANY) or a 15-character "手机号" field (PHONENUMBER), depending on the mode flag. On OK, commandAction writes the field's text to ScoreRankScreen.userName or phoneNumber. On OK or back, it returns to Normal.mainScreen and nulls the field, commands and form. The field is named inputNameField in both modes, so phone-mode code reads as if it were editing a name. ScoreRankScreen keeps the instance as uploader, which suggests it performs the upload. In fact, upload() and the left-soft-key path only call uploader.show(true) when the name is blank, and KEY_NUM5 calls show(nameFocused). I will rename the field to inputField and the static to inputScreen. I will keep the class name NameInputScreen because renaming a type ripples further. I will also fix the comments mentioning "uploader", including the exit() Javadoc.

Both names are public, so every reference has to move with them: the show calls, the constructor, exit(), and RankingTest, which reads ScoreRankScreen.uploader and sets text through input.inputNameField. Other references may exist elsewhere in the project and still need a search. While I am doing this, I will also tidy a few vague locals in NetworkThread and the sort in ScoreRankScreen, without changing their logic. The existing RankingTest cases should pin down the behaviour once renamed. A blank name plus the left soft key opens name mode and OK stores the typed name. KEY_NUM5 with the phone field focused opens phone mode, and back leaves phoneNumber empty.